The static field on HomeFragment that holds the comma-separated list of rejected peer accounts is named `nickname`. The name is misleading. Readers of the reject callback and the user-info loader assume it holds display names. The field should be renamed so its purpose is obvious, with no change in behaviour to how rejections are stored or toggled.

Right now `HomeFragment.nickname` is filled in UserInfoCallback from `userInfoBean.getReject()`. In ChatRejectCallback, when `shieldStatus` comes back "1", the peer account is appended with a comma if `containsAccount` doesn't already find it. When it comes back "2" and the account is present, `removeAccount` strips it out. So the field is really a comma-separated set of rejected accounts, and the name `nickname` hides that. Even the class Javadoc calls it the "shared nickname list". I'm renaming it to `rejectedAccounts` and fixing the Javadoc wording. I'm leaving the logic alone: same append, same contains check, same removal. A wrapper type or a proper set would be tidier, but that would change semantics and possibly serialization, and I only want the name fixed.

Since the field is static and public to other classes, every reader and writer has to move together. That covers UserInfoCallback's assignment and the reject callback's reads and writes. Other places that probably read it to filter chats or messages still need a look, because a missed reference won't compile. That helps: the compiler will catch any stragglers. For a test, I'd pin down that toggling reject with "1" adds the peer once, a repeated "1" doesn't duplicate it, and "2" removes it, all now read through `rejectedAccounts`.